Placing a two-block piece such as the wadaiko drum works even when the block above is solid. The bottom half goes down, and the top either overwrites the obstacle or is never placed, which leaves a broken half-block. Placement should be refused entirely when there is no room for the top.

In KasaTest, the wadaiko is given and then used on 12 63 0, and the test expects both the bottom at y 64 and the top at y 65. Nothing checks what happens when y 65 is already taken. The likely cause is that the item places its lower block without first checking that the space above is replaceable. The same pattern probably holds for the dressing table and the kanyou planter, so their tests get the same case. The fix belongs in the item's placement check, not in cleaning up afterwards. An up-front refusal means no half-block ever exists and no item is lost, which rollback would not guarantee.

The test puts stone at 13 65 0 and tries to place at 13 63 0 up. It then asserts that the stone is still there and that 13 64 0 is still air, so neither half was placed. The normal placement at x 12 stays right after it, which shows the refusal does not affect the ordinary case.